Overlay permission requests go through two helpers that do the same thing: an activity-first wrapper and the extension function it forwards to. There is also a duplicate plain-function form of safe navigation. Callers should use the extension functions directly, and the redundant wrappers should be gone.

Right now AdvancedBaseActivity.requestOverlayPermission calls launchPermissionRequest and passes `this` first, followed by false, true and settingsLauncher. That helper only forwards everything to activity.requestOverlayPermission with the same arguments, so it adds nothing. The same goes for the @JvmName("navigateSafelyWith") navigateSafely(navController, navDirections), which just calls the NavController extension. I'll delete both wrappers and call the extension directly from the activity. Because the call sits inside a member that is also named requestOverlayPermission, I have to make sure the compiler picks the imported extension and not the member. The member takes a single lambda, while the extension takes three leading arguments plus the callback, so the overload should resolve by argument shape.

The stray `e.message` statement in the navigateSafely catch block is a no-op, so it can go. Other callers of either wrapper probably exist in files I still need to look at, and any Java caller of navigateSafelyWith will have to switch to the extension. A test should confirm that requestOverlayPermission still passes isRetryAllowed=false, showConsent=true and the same launcher, and that the callback is still delivered.